Several test classes each carry their own copy of the helper that polls a condition while idling the main looper, and LiveActivityTest also has its own row-count helper. The copies drift in names and timing. The tests should share one polling helper so waits behave the same everywhere.

Right now LiveActivityTest defines its own until, which polls a BooleanSupplier up to 500 times with 10 ms sleeps, idling the main Looper each round and then asserting the result. It also defines rows, which returns the adapter count or -1 when the list has no adapter. VodTest and SeriesTest each have a waitFor that does the same thing with 100 rounds of 50 ms. That gives three near-identical copies with different names and budgets. EpgActivityTest probably already exposes until and rows as static helpers, so I will drop the local copies, statically import them, and rename the waitFor call sites to until.

Whether the budget stays the same depends on EpgActivityTest's version, and I still need to check that. The SeriesTest case that catches a RuntimeException from the wait needs the shared until to let that exception propagate unchanged. The unused BooleanSupplier imports go away. After this, the existing tests should pass unchanged.